DrawableResource implements the unclear interfaces u_2 and r_2 and overrides a method called a(). Because of that, the class does not fit where the rest of the image code expects Glide's Resource and Initializable contracts. It also hides what it does. I want the class to follow the standard Glide types and method names so it can be read and used alongside the other loaders and transcoders.

Right now DrawableResource implements u_2 and r_2. Its one-time warm-up sits in a(). That method takes the bitmap from a BitmapDrawable, or the frame returned by b() on a u2.c_2 drawable, and calls prepareToDraw on it. For any other drawable type it returns early. Neighbouring code such as DrawableDecoder, the transcoders and the keys is moving to com.bumptech.glide types. This class has to implement Resource<T> and Initializable so that DrawableDecoder, which returns a DrawableWrapper from decode, still type-checks as a Resource<Drawable>.

I rename a() to initialize() and use GifDrawable.getFirstFrame() in place of the unclear b(). The control flow stays the same. Only BitmapDrawable and GifDrawable get prepared, and everything else still returns without doing anything. Subclasses must rename their overrides too. DrawableWrapper already uses getSize, recycle and getResourceClass. Any other subclass still needs a look. A test should check that initialize prepares a bitmap-backed drawable and the first frame of a GIF. It should also check that a plain drawable is left untouched and nothing is thrown.